UgcSubSongListFragment builds its arguments with a bundleOf helper from an internal extension package that the module is moving away from. The fragment should build without that helper, while passing the same sort type and source values to new instances.

Today `newInstance(sortType, from)` sets `arguments` through the imported `bundleOf` from `app.core.dj.util.ext.support.os.bundle`. That call takes `"sort_type" to sortType` and `"from" to from` as pairs. The only reason this fragment depends on that package is this one call. A related holder is also being moved off an internal ext helper (`safeText` becomes `orDefault`), so this looks like part of dropping those helpers.

I could switch to another `bundleOf`, such as the androidx one. But building a `Bundle` directly with `putInt` and `putString` is short, needs no extra dependency, and states the value types outright instead of going through pair-based dispatch. The keys "sort_type" and "from" have to stay exactly the same, because the code that reads them probably uses those literals. I also need to check that `android.os.Bundle` is imported in the file. A test should confirm that the arguments from `newInstance` return the given int under "sort_type" and the given string under "from".